When the app's page taps an outside link (tel:, whatsapp:, intent://, or plain http://), the app hands it to the system but then also steps the WebView back in history. An intent:// link is opened as a raw URI instead of the app it describes. If no app can handle a link, the app crashes. Outside links should open correctly, the WebView should stay on its current page, and an unhandled link should show a "Cannot open link" message instead of crashing.

Today shouldOverrideUrlLoading catches tel:, whatsapp:, intent:// and http:// URLs. For each one it builds an ACTION_VIEW intent with the URL as its data, calls startActivity, then calls mywebview.goBack(). The goBack is wrong because returning true already stops the load, so the page the user was on gets popped. The intent:// scheme is not a real data URI. It has to go through Intent.parseUri with URI_INTENT_SCHEME so the scheme inside it, for example zxing, becomes the data. I also add CATEGORY_BROWSABLE and clear the component and selector so a web page cannot aim the intent at a specific component. Any missing handler throws ActivityNotFoundException, so I wrap startActivity in a catch that shows a Toast and still returns true. Https loading stays unchanged.

The test should stop pushing history entries and stop checking goBackInvocations. For each link it should check the action and data of the started activity, with intent:// expected to resolve to its inner scheme without the fragment. It should check that https returns false and starts nothing. Finally, with checkActivities(true), tel:123 should produce the toast text.